The coordinate system editor panel misbehaves in two visible ways. When it sits in a container taller than it needs, such as a resizable dialog, its sections stretch vertically and the extra height gets spread between them, so combos and fields grow tall and drift apart. The sections should keep their natural height and stay packed at the top. The ellipsoid drop-down also does not show ellipsoid names. It should list each ellipsoid by its name so users can tell which one they are picking. The selected value should stay the ellipsoid itself.

Right now the constructor sets a vertical BoxLayout on the panel itself and adds the type panel, projection panel, parameter sheet, advanced check box, ellipsoid panel and datum panel straight to it. BoxLayout gives extra vertical space to children that can grow, so when the panel is taller than its preferred size the combos and sub-panels get stretched. The ellipsoid combo holds IlvEllipsoid objects fetched from the kernel collection, and no renderer is set. The default renderer probably shows whatever toString returns, which is evidently not the ellipsoid's name.

For the layout, I'll keep the vertical BoxLayout for stacking but move it onto an inner content panel. The editor panel itself becomes a BorderLayout, and the content goes in the NORTH slot, where it keeps its preferred height and any extra space stays empty below it. Because the constructor must call super(new BorderLayout()) as its first statement, that replaces the setLayout call. All six add calls change to content.add. Other places that add to or walk the panel's children directly would need a look.

For the ellipsoid combo, I could fill it with name strings, but getCoordinateSystem reads the ellipsoid from the combo, and the test selects an IlvEllipsoid object directly. So I'll keep the model as ellipsoid objects and set a DefaultListCellRenderer subclass that passes ((IlvEllipsoid) value).getName() to the superclass. It has to handle a null value, since an empty combo or no selection renders null. I'll install it before the combo is filled. The change needs new imports for BorderLayout, DefaultListCellRenderer and JList.

A test should check that selecting the clrk66 ellipsoid as an object still reaches the built datum and projection, and that the parameter and datum edits still work after the re-parenting. A render check could compare the renderer's label text with getName().